ChildrenAlphaProperty keys its stored alpha by an id from a hand-kept TagIds class. Other UI classes are moving from such hand-kept id holders to the generated R resources. This property should use the generated view-id resource for its tag key, with its get and set behaviour unchanged.

ChildrenAlphaProperty stores the last alpha it applied as a view tag on the ViewGroup, keyed by TagIds.childrenAlphaTag. get() returns that Float, or 1f if no tag was ever set. set() writes the tag first and then sets the same alpha on every current child. The key matters because View.setTag(int, Object) expects an id that is unique across the app, which is normally an id resource. The other classes in this batch are switching from DrawableIds holders to fendelor.apps.navBrowser.R.drawable, so this class should move to the generated R as well rather than keep a separate constant class.

I'll import fendelor.apps.navBrowser.R and use R.id.childrenAlphaTag in both get and set. An id resource with that name probably has to be declared, for example in an ids resource file, and I still need to check for one. After that, TagIds may have no users left, which is worth checking. A test should confirm that an untouched group reports 1f, and that after set() the group reports the value and every existing child has that alpha.